Our fragments register their LiveData observers against a lifecycle owner fetched through an accessor named u(). The profile screen does this for fourteen observers. In other places a context is fetched through X(). From the call sites, nobody can tell whether these observers are tied to the fragment or to its view. That matters because these screens build their view more than once, and observers that outlive a view can fire twice or touch a view that no longer exists. Every such call site should state plainly that it uses the fragment's view lifecycle owner, and that it requires the fragment's context.

In ProfileFragment, method R first tints the progress bar. It then registers observers on the view model: isRefreshingLive, toastEventsLive, dialogEventsLive and profileData, each through f with a FunctionObserver wrapping a ProfileUpdateHandler indexed 0 to 3. After that come ten more streams, from profileStateLive to settingsClickedLive, each passed to AppUtils.observeWithObserver with a ProfileNavObserver indexed 0 to 9. Every one of these registrations asks this.u() for its owner. The comment above them already says they are registered on each call of R, so the owner decides whether earlier registrations are cleaned up.

The problem is that u() says nothing about what it returns. Several of these streams are one-shot events: toasts, dialogs, logout and navigation. If they were bound to the fragment's own lifecycle while R runs on every view creation, each trip back to this screen would add another live observer. One event would then show a toast or dialog twice, or navigate twice. The comment in ScanQrFragment says its observers use the view lifecycle owner, so u() probably already returns exactly that. If so, the problem is clarity, not a live bug. I still want to confirm what u() returns before relying on that reading, because if it returns something else, this change alters behaviour.

I call the framework's getViewLifecycleOwner directly at each call site. I could keep u() and document it, or hoist a single owner into one local at the top of R. A comment on u() does not help anyone reading a call site. A hoisted local would touch the structure of a method whose comments warn that handler indexes must stay paired with their sources. Swapping only the owner expression leaves every source, handler and index exactly where it is, which keeps that pairing easy to check. The same reasoning applies to X(): in RankingFilterFragment it becomes requireContext(), which makes clear that the context must be present.

The same pattern runs through the other fragments: SearchRankingFragment, SettingsEditProfileDateOfBirthFragment, SettingsEditProfileEmailFragment, ArticleBottomSheetFragment, ScanQrFragment, RankingFilterFragment, ParticipantDetailBottomSheetFragment and likely more. They all get the same replacement, so the codebase speaks one way about this. Some comments still name u(): the one above the observers in R, and the one in ParticipantDetailBottomSheetFragment. Those still need a look so they do not describe an accessor the code no longer calls.

The main edge case is timing. getViewLifecycleOwner throws when there is no view. That is fine as long as R and its siblings run only between view creation and destruction, which is probably the case since they also reach into bindings. I still need to check whether any of these methods can be reached from a path before the view exists or after it is torn down. Observers owned by the view lifecycle are removed when the view is destroyed, which is the cleanup the comments in ScanQrFragment describe.

A test should recreate the profile screen's view several times, for example by navigating away and back, then emit one toast event, one dialog event and one navigation event. Each should be handled exactly once. It should also check that ProfileUpdateHandler and ProfileNavObserver still receive the streams they are indexed for. After the view is destroyed, the observers should be gone, so emitting a value does not reach the fragment. Similar recreate-and-emit checks on the settings and ranking screens would catch any fragment where the old accessor meant something different.